The folder button on a project row, and any route that names one directory of a project's shared files, has no way to open the files screen in that directory. The screen always opens at the top. Users should land directly in the directory they asked for.

FileViewModel keeps the open directory in a MutableStateFlow that starts at "", so every files screen begins at the top directory whatever route led there. A directory route, with a directory and name, has nothing to hand the path to. I'll give the constructor a startPath parameter that defaults to "", so existing callers keep their behaviour, and seed the flow with startPath.trim('/'). Trimming matters because the internal path uses "" for the top and probably no leading or trailing slash, while callers may pass "/" or "/docs/". A caller passing "/" should get the top.

The new directory screen composes a FileViewModel opened at the path its route gives. Back at the top directory should leave that screen. The projects list's folder button now passes "/" as the path argument. A test should check three things: "/" and "" both open the top, "/a/b/" opens "a/b", and omitting the argument still starts at the top.